In the settings screen, the code that restores the saved duration to its spinner copies the spinner and the duration field into throwaway locals named spinner2 and i before using them. This makes the mapping harder to read. The wanted result reads the fields directly and behaves exactly the same.

At the moment the code assigns durationSpinner to a local spinner2 and this.duration to a local i. It then calls setSelection with a chained ternary on i: 5 maps to 0, 10 to 1, 30 to 2, 60 to 3, and anything else, including the -1 used for loop, maps to 4. The locals add nothing. They hold the same references and values as the fields, and the generic names hide what is being compared. I plan to write the ternary directly against duration and call setSelection on durationSpinner. I could instead give the locals better names, but the fields are already named clearly, so I will drop the locals.

Behaviour has to stay the same. The five-way mapping and the fallback to position 4 remain exactly as they are, and the comments above the call still apply. The closingMethodSpinner handling is untouched. A test should load each stored duration, including -1 and some other unlisted value, and check the selected spinner position.